Sharing content to Twitter misbehaves in two cases. When the content text, hashtags and username together are already longer than the length limit, building the comment crashes instead of producing a trimmed message. Separately, the share link puts a stray newline before the hashtags parameter, which can garble the hashtags. Both should just work.

In createContentShareCommentOnTwitter, once the combined text exceeds 128 characters, I crop textComment with substring(0, 128 - (contentTextFormat + hashTags + username).length). If those other parts alone already exceed 128, that end index is negative and substring throws. Clamping the end index with coerceAtLeast(0) leaves an empty comment followed by "..." and the rest, which is better than crashing. The end index can never overshoot textComment.length, because we only get here when the total is over 128, so an upper clamp isn't needed. I'm keeping the crop rule as it is and only fixing the bounds.

In shareTwitter, the query is built by appending "\n&hashtags=", so a raw newline lands in the URL right before the parameter and can break parsing of hashtags. Dropping the newline gives a clean "&hashtags=". Tests should cover an overlong format/hashtag/username combination, which should return without error and start with "...", and a URL built with hashtags, which should have no newline.